Game patch updates break when a version name has fewer or shorter parts than the installed one. Today a version like 5.0.0 counts as older than 4.00.203, so a patch for a higher major version is not offered or installed. The check that decides whether stored patches are still valid after an app upgrade can get such versions wrong as well. Versions should be compared part by part, by number, so that 5.0.0 is newer than 4.00.203. A newer patch should then install and stay in place on the next start without being downloaded again.

Right now every version check in the update code removes the dots from the version name and parses what is left as one integer. In `doUpdate` the installed and offered names become `myVersionNameNum` and `newVersionNameNum`, and an update is offered only if the first is smaller. The update-info parser does the same to set `Constant.IS_HAVE_PATCH_NOTICE`, and the splash screen uses the same trick to decide whether to clear the stored patches. This only works when all names have the same shape. With 4.00.203 and 5.0.0 it gives 400203 and 500, so the real upgrade looks like a downgrade.

I'll add one comparison, `compareVersionName`, and use it in all three places. It splits both names on dots and compares the parts in order as integers. A missing part counts as 0, so 5.0 and 5.0.0 are equal. The first part that differs decides the result. I'm making it public static on `GameCheck` so the splash fragment can call it rather than keep its own copy. I thought about padding each part to a fixed width and still comparing single numbers, but any width I picked would break on the next odd version. Comparing part by part has no such limit.

Some edge cases. Leading zeros vanish when a part is parsed, so 4.00.203 and 4.0.203 are equal, which is what I want. A part that isn't a number still throws `NumberFormatException`, as `Integer.valueOf` did before, so nothing changes for callers that catch that. The splash fragment relies on exactly that to log the error and clear nothing. An empty name would fail to parse, so in `doUpdate` I keep the `TextUtils.isEmpty` guards and let both values default to "0". In the parser the current version name isn't guarded, and it wasn't before either. A null there probably still fails the same way, and I'm leaving that as it is. The direction of each comparison has to stay right: the installed version less than the new one in `doUpdate`, and the new one greater than the current one in the parser and in the splash check.

In the splash fragment, the comment that explains removing the dots has to be rewritten. Its log lines should print the raw names rather than the old numbers.

The test should serve a patch whose version is 5.0.0 while the app runs a 4.00.20x build. It should check that the patched script is unpacked and that `getCurrentVersionName` reports 5.0.0. Then it should delete the unpacked file and start again. On that second start the patch must not be cleared or downloaded again, so the file stays missing and the version is still 5.0.0.